The home list config response has no way to tell whether the ad list should be displayed. The advList config carries a "show" flag that is never read. A second method reads the cart icon's "show" flag again, so callers cannot hide or show the ad list from config.

Right now the method in this inner class is named as a cart icon check and reads the "show" field of cartIconJE. A comment in it even notes that advList is never read in this class. So the advList "show" flag has no reader at all, while the cart icon flag is read here on top of wherever else it is used. I want this method to read adListJE and be named for the ad list. I am not adding a new method, because this one is probably a copy-and-paste slip. I need to confirm that adListJE is the field that holds the advList element, and that a separate cart-icon reader still exists elsewhere. Callers of the old name also need a look, since renaming breaks them.

The guard behaviour stays the same. A null, JsonNull or non-object element returns false. A missing or null "show" returns false. A non-boolean primitive goes through getAsBoolean as before. Tests should cover advList with show true, false and the string "true". They should also cover a missing show, a null or absent advList, and an advList that is not an object. One more check: changing cartIconJE must not affect the result.